In-app broadcasts for notification opens, dialog button presses, database closes, content updates, web view tab and URL actions still go through our own `broadcast.IntentHelper` wrapper. Move them to the standard AndroidX local broadcast mechanism, with identical intents and extras, so receivers keep working.

Right now the open-notification path in `BaseAppNotification` returns early when extras are null. Otherwise it builds an intent with `INTENT_ACTION_OPEN_NOTIFICATION`, attaches the extras bundle under `INTENT_EXTRA_BUNDLE_NOTIFICATION_EXTRAS`, and sends it through `IntentHelper.getInstance(context).sendBroadcast`. I could keep the wrapper and change what it calls internally. Calling `LocalBroadcastManager.getInstance(context)` directly at each call site is simpler, though, and it drops a custom indirection the project doesn't need. The swap is mechanical: same action, same extras, same null-extras early return.

The same substitution has to happen everywhere `IntentHelper` is used. That covers `AlertDialogFragment`, `WebContents`, `DatabaseManager`, `ContentsUpdateService`, where the main-handler post stays, and the web view clients. `AppWebChromeClient19` holds a field that `AppWebChromeClient21` reads, so that field's rename has to go with it. The receivers are probably registered through `IntentHelper` too, and they need to move to `LocalBroadcastManager` as well, or they'll silently miss these broadcasts. I still need to check that. A test should confirm that a receiver registered with `LocalBroadcastManager` gets the open-notification intent with its extras bundle intact.